When "Star fix to Main" copies a fix into Main's position fields, a latitude just short of a whole degree can come out as an impossible minutes value of 60.0′ instead of rolling over to the next degree. For example, 14°59.96′ S should show as 15 00.0 S. The form should always show a valid position that the user can read and re-enter.

The fix is formatted into the form's separate fields: degrees, minutes to one decimal, and hemisphere. The likely fault is that the degrees are taken by truncation and the leftover minutes are then rounded on their own. With 59.96′ the rounding gives 60.0 while the degrees stay at 14, so the fields read 14, 60.0, S. I want the rounding to happen on the total minutes first, with any overflow carried into the degrees. Patching the text afterwards with a check for "60.0" would be more fragile. The same carry applies to longitude. A carry at 180° or 90° probably also needs a look.

The test calls CoordinateFormat.formatCoordinates with −(14 + 59.96/60) and 72.5. It expects "15", "00.0", "S", "072", "30.0", "E". That pins the carry, the zero padding, the sign turning into the hemisphere letter, and a plain longitude as a control case. CoordinateFormat now also holds the matching parseCoordinates, which SnapshotHandle calls.